Saving a top-level statistics tag category, including through an import update, can switch off "allow adding subordinate categories" even when the category already has children. It should be rejected with the same error as a normal save. The save operation also needs each affected tag's name when it recalculates hierarchy data.

In the validator, a tag at `level == 1` is put into `dependonTagMap` and skipped before any check for existing subordinate categories. A top-level category can therefore lose `enableaddjunior` while it still has children. I plan to run `checkModify` for level-1 tags before they are registered, which is what the new comment describes, and leave the parent-category check skipped for them. In `StatisticsTagSaveOp`, affected tags are loaded by number or id, ordered by `taglevel.level asc`, and only `id,parent.id,number,isleaf,longnumber,fullname` are fetched. The later recalculation probably reads `name` to build values such as `fullname`. Adding `name` to that field list is simpler than running a second query.

The test should repeat the save of record 302 with `enableaddjunior` false and `importtype` set to `update`. It should expect the same "T02: 已存在下级类别…" error and confirm the stored flag is still true.